In the Java wrapper, OdDb3dPolyline.getPlane always leaves the caller's planarity array unchanged, even after the native call reports the polyline's planarity. Callers cannot find out whether the polyline is planar or linear. The reported planarity should be written back into planarity[0].

Right now getPlane builds a throwaway one-element int array from planarity[0].swigValue() and passes it to TD_DbJNI.OdDb3dPolyline_getPlane. Whatever the native side writes into that array is lost, because the method keeps no reference to it. The Planarity[] parameter looks like an out-parameter but behaves as input only. I'll keep the int array in a local, make the JNI call, store its OdResult, and then convert the returned int back with Planarity.swigToEnum into planarity[0] before returning the result. This keeps the existing JNI signature and the public method signature as they are.

The precondition stays: planarity must be non-empty with a non-null first element, since we still read its value first. I'll update the comment to say so. Other wrappers that take enum arrays the same way probably have the same problem and are worth a look. A test should call getPlane on a flat 3D polyline, starting planarity[0] at a different value, and assert that it becomes the planar value afterwards, and that the OdResult is still returned.